In "my creations", items whose review status is "3" (passed normally) cannot be opened. Tapping such a video's cover or row does nothing, and tapping such an article row does nothing. Items with status "1" open fine: articles go to their detail screen, and videos go to the player, or to the portrait player when the style calls for it. A normally passed item is just as published as a status "1" one, so users should be able to open it the same way. Articles, covers and rows should all behave alike.

In the video list fragment, both the cover tap (rl_photo) and the row click route by `getIscheck()`. Status "0" opens `EditVideoActivity` with STATUS "1". Status "2" opens the editor. Status "1" opens the player. Status "3" matches no branch, so the tap is silently ignored, and the comment above the row listener even records that "3" does nothing. The cover handler for "1" reads `bean.getAlivod().getVideo_style()` and sends style "2" to `PortraitActivity`, and every other style to `VideoPlayActivity`. The row handler always goes to `VideoPlayActivity` with the item's id. The essay fragment's row listener has the same gap: only "1" reaches `AssoyDetailActivity`.

The simplest fix is to widen each "1" condition so it also accepts "3". That keeps one branch doing exactly what a status "1" item already does. A second copy of that branch would have to be kept in step by hand. One risk: the cover handler assumes `getAlivod()` is non-null for "1". Adding "3" extends that assumption to normally passed videos, and I still need to check that the server fills alivod for them too. If it doesn't, the cover tap could crash. I'll update the comments on both listeners, and in the essay fragment, so they no longer say "3" is inert. Unknown statuses still do nothing.

For tests, the F2 case in JobsFTest should seed an article with ischeck "3". Tapping its row should land on `AssoyDetailActivity` with ASSOYID equal to its id. It should also seed a video with ischeck "3", a cover and an alivod_vid. Tapping its rl_photo should open `VideoPlayActivity` with ID equal to its id. The test then navigates back each time so the existing like and delete checks still run.